Finishing the first start should take the user to home with a new entry's editor open on top. Today the navigation host has no entry for home or the editor, so its composition stops with an "Unknown screen" error and the app never gets past onboarding. The first-start flow has to show the editor so new users can begin writing.

Right now the first-start test clicks through to the last step and then expects failure. It swaps the main thread's uncaught exception handler, idles the looper for a second, and asserts that the first caught throwable's message starts with "Unknown screen ". The navigation host asks its entry provider for a route it doesn't know and throws on the main thread's Compose dispatcher. The share-intent start test fails the same way on unnamed.EditorRoute when the controller becomes visible. The cause is in AttachmentUiKt2: the entry provider registers routes like PhotoViewRoute but not the editor. I'll register the editor's screen there, remembering its callbacks on params in the same pattern the other entries use.

Once that is in place, both tests should assert what the user actually sees instead of catching the error. In this test I click next and wait for the editor's title field text via textsWhenShown. The start test reuses that helper after visible(). That test needs R imported, and its recorder's type changes to unnamed.AnalyticsLogger. I'll keep the settings analytics assertions after the click, since they should still hold. In the start test I'll also keep the final looper idle so queued Compose work doesn't stall later tests in the same JVM. Its comment still talks about a failed composition, so that wording needs updating.